The chart constructors across the K-line package give the same seven arguments different names in each class: candleRect, rect1, boardRect, chartTitleHeight, topPadding, useTechAreaHeight, marginRight and more. This makes call sites hard to read and easy to get wrong. Every chart should use one consistent, meaningful set of parameter names.

ZaldavexChannelChart extends CandleChart and passes its seven constructor arguments straight through to super. It names them candleRect, topTextRect, chartTitleHeight, technicalTitleHeight and topTextHeight. CandleChart names the same positions mainRect, dispRect, precision, barType and showStockType, and the indicator classes use yet other names. Someone reading any one subclass cannot tell what the three ints actually mean, because the names are probably left over from copy-pasting. I will settle on stock, chartRect, topTextRect, textSize, textPadding and precision, which is the set CandleChart and TechLineChart now take. The parameter order and types stay the same, so this is a pure rename with no behavior change.

The only thing to watch is that every subclass still forwards the arguments in the same order. The body keeps building ZaldavexData from snapshotList and loading noticeIcon exactly as before. Callers of the constructor need no edits. BaseChart's constructor should probably get the same names too, but that still needs a look. A compile of the chart package is the real check. Beyond that, an existing rendering or instantiation test would only confirm that nothing shifted.